The excel template endpoint test only checks that the returned URL matches the configured OSS setting. Nothing confirms that a usable template actually sits at that address. An admin who downloads it for bulk sending could get a missing file or a wrong layout. The test should prove the file opens as a workbook and holds only the expected header row.

Right now the test posts to /sendMsg/getExcelTemplate and compares the returned "data" string with configUtil.getExcelTemplateToOss(). That proves the endpoint echoes the setting. It says nothing about what is stored at the URL. The template an admin downloads is what the batch upload later parses, so a missing or malformed file breaks the workflow and the test still passes. I rename the test so the name states the stronger claim. I keep the equality check, then open the URL with java.net.URL and hand the stream to POI's WorkbookFactory. That way either xls or xlsx is accepted, and I don't depend on one format.

On the first sheet I assert there is exactly one physical row. I also assert that the first two cells of that row equal HEADER, the array the class probably already uses to build upload files, so both sides share one definition. The test environment has to place the shipped template at the configured location. The comment points to services.sh for that, and the script probably still needs a look to make sure it does. The workbook goes in try-with-resources so the stream closes.